When the concrete calculator screen is recreated, for example after rotation or after the system kills and restores it, it reacts to its launch extras again. It refills the strip dimensions, reloads the journal record, or reopens the journal list, and this overwrites whatever the user has entered since. When the cement list is restored from the cache, the total volume is also left stale. Launch extras should apply only on first creation, and the volume should match the restored list.

In onCreate there are three blocks keyed on intent extras. The "l" block fills strip dimensions from another calculator. The "ID" block feeds the intent into onActivityResult with request 3 to load a record. The "menu" block starts ListSave for result. None of them looks at savedInstanceState. The intent survives recreation, so every rotation repeats that work. The user's edits get replaced, or a second journal screen opens on top. The simplest fix is to guard each block with savedInstanceState == null. I prefer that to clearing the extras from the intent, because the intent may still be read elsewhere and the guard is explicit. I should check that the restored state really does bring back the fields and the saved flag. Otherwise skipping the "ID" branch on recreate could lose `saved`.

Separately, where CementList.arr_cem is empty and gets refilled from the Cache "arr_cem" string, `volume` is not recomputed. I will set it with CementList.sumVolume right after addAll, before updateResults. Tests should rotate after each kind of launch and confirm that nothing reloads and no journal reopens. They should also confirm that volume equals the sum of the restored list.